The two-factor screens hand results back to their callers as bare numbers. The disable-2FA activity returns 2 when the user backs out or verification fails, and 4 on success. Those values are hard to read, and they can drift from what the caller checks for. The results should use the shared two-factor result codes already used by the rest of the flow, so every screen and its caller agree.

DisableTwoFactorAuthenticationActivity sets result 2 in two places. One is the toolbar navigation click. The other is the failed branch of the verified observer, which also shows the "incorrect code" toast. It sets result 4 only when verification succeeds, and both branches then close the screen. GAuthInstalledActivity uses the same literal 2 for cancel, 1 for success and 3 for failure. The number 2 carries one meaning across both screens only by convention. I am moving both activities onto named constants from the twofactor install package. Here that means RC_2FA_CANCEL replaces 2 and RC_2FA_DISABLED replaces 4. The failed-verify case stays on the cancel code, as the existing comment says, and does not move to RC_2FA_FAILED, so the caller's behaviour does not change. That only holds if each constant's value equals the literal it replaces, so I need to check those values.

The same pass replaces other magic results, such as 5000 in the forgot-password flow and 30000 in the card purchase flow, with named constants. The callers that compare these codes probably still test the raw numbers and should be moved to the same constants. A test should start the disable screen and assert that the toolbar back and a failed verify both return the cancel code, and that a successful verify returns the disabled code.